Every request in the product detail screen (CommodityFra) sends the same fixed member id, and so does much of the rest of the app. Whoever is logged in, coupon lists, coupon claims, product detail, comments, favourites, SKU lookup and add-to-cart all run as one hard-coded account. Favourites, carts and claimed coupons therefore land on the wrong member, and other users' data can leak across. These calls should identify the member who is actually signed in, using the id the app keeps in its session after login. This matters before real users share a build.

Right now each request builder in CommodityFra puts the literal "0d974f21d4f94fa581f080585f77c881" into the params map under "mid". That covers shopCouponList, receiveShopCoupon, goodsDetail, goodsCommentList, collectGoods, goodsSkuDetail and addCart. The string was clearly a development placeholder. The server treats "mid" as the caller's identity, so every user of the app reads and writes that one member's coupons, favourites and cart. The same literal sits in many other fragments, in the websocket manager's URL and in the chat adapter's self-check. The fix should cover all of them, or chat and HTTP will disagree about who "me" is.

The app already stores the logged-in user's id in session storage, and SPTool.getSessionValue("UID_SP") reads it back. I'll call that inline wherever "mid" is set. I could cache the value in a field in onCreate, or pull the id into a shared constant. A cached field goes stale if the user logs out and back in while the fragment is alive. A constant only moves the hard-coding elsewhere. Reading from session at request time is the simplest choice and stays correct across account switches. The cost is one SharedPreferences-style lookup per request, which is negligible.

Edge cases: if no one is logged in, getSessionValue probably returns an empty string or null. Which one it is still needs a look in SPTool. Before, a user who wasn't logged in silently acted as the test member. Now such requests carry an empty or null mid and will probably get a server error instead. I think that's the more honest behaviour, but some screens may need a login guard. In ChatAdapter the self test calls .equals on the session value. If that can be null it would throw, so I should confirm SPTool never returns null, or flip the comparison. For WsManager, the URL is built when it connects, so a reconnect after login picks up the new id.

Other changes: add the SPTool import to each touched file. In the chat adapter and WsManager, drop the now-unused MID and SELF_ID constants. Then grep the whole project for the literal so no call site is missed, including CommodityListFra's second request and whatever else uses it. The remaining params in these methods (sid, gid, skuId, count, paging) stay as they are.

Tests should pin down two things. First, with a known UID_SP stored in session, each of these request methods puts exactly that value under "mid". Second, changing the stored id between two calls changes the outgoing mid, which proves nothing is cached. For chat, a message whose fromId matches the session id renders on the right and any other renders on the left. The websocket URL should end with "websocket/" plus the session id. A final check that the old literal appears nowhere in the source would catch regressions.